Wrapping text that contains a single word wider than the allowed width does not work today: a line with no space in it cannot be wrapped. Such a word should instead be broken across lines at the widest fitting prefix, so long unbroken strings still display.

In the wrapping loop, characters move from the end of `line` into `remaining` until the last character is a space. The guard `line.length() >= 0` is always true, so it never stops anything. If the line holds no space, the loop keeps stripping characters until `line` is empty, and `charAt(-1)` then probably throws. That is why one long word cannot be wrapped. I keep the space rule whenever `line` contains a space, so existing output such as "aaa ", "bbb" stays the same. Only when there is no space does the loop change: it moves characters back while `measureWidth` still exceeds `maxWidth`.

The guard `lastChar > 0` keeps at least one character on the line. A single character wider than the limit then stands alone instead of looping forever. Unlike the space case, a spaceless line exactly `maxWidth` wide is not cut back. A test should pin "aaaaaaaa" at the width of "aaa" to the lines "aaa", "aaa", "aa".